The deprecated `inflate` overloads of the data binding classes that take a `bindingComponent` cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. The wanted outcome is for these methods to return the correct binding type without that explicit cast. Behaviour should stay the same, and all binding classes should follow the same pattern.

Both deprecated `inflate` overloads in `AcitivityGetFeedbackBinding` currently call `ViewDataBinding.inflateInternal` and cast the result to `AcitivityGetFeedbackBinding`. `inflateInternal` is probably generic in its return type, which makes the cast redundant, and my compiler or lint setup probably flags it. Rather than suppressing the warning, I will pass the explicit type witness `ViewDataBinding.<AcitivityGetFeedbackBinding>inflateInternal(...)`. That states the intended type at the call site. The arguments stay unchanged: the layout `acitivity_get_feedback`, null/false or root/attachToRoot, and `bindingComponent`. The odd spelling "Acitivity" is unclear, but it is the class and layout name, so I leave it alone.

The same edit applies to every sibling binding class, including `ActivityPdfBinding`, `ActivitySdcardBinding`, `ActivityUserInfoBinding` and the login, modify and download bindings. The non-deprecated paths and `bind` stay untouched. Runtime behaviour is the same either way, because the generic return is still checked at the assignment. A useful test inflates each layout through both overloads and asserts the returned instance type, to confirm the project still compiles and inflates as before.